After deleting ads in "Mis Anuncios" and then coming back to the list, the toolbar count is wrong. The list reloads with a fresh total from the server, but earlier deletions are still subtracted from it. The title should show the real number of remaining ads.

MyAdsFragment keeps `count`, the number of deletions, and subtracts it from the server's row total to build the toolbar title, such as "Mis Anuncios (10)". The counter is only ever incremented, for the life of the fragment. When the first page loads again, for instance when the user comes back to the screen, `adsList` is replaced by the response list. The server's total already leaves out the ads deleted before, so subtracting the old `count` counts those deletions twice. The fix is to reset `count` to 0 in the page-1 branch, right where `adsList` is replaced. That ties the counter to the current first-page total, not to the fragment's lifetime, so the field's doc comment has to say that too. Resetting it when the fragment is created would not help, because the same fragment instance reloads.

Pages after the first must keep the counter, because their totals belong to the same load. A test should delete one ad, add an ad, come back so the list reloads, delete the new ad, and check that the title shows the true remaining count, "Mis Anuncios (2)" in that scenario. The scroll listener's reset when the list gets shorter probably needs a matching fix, so that paging resumes after a reload.